Two alarm bugs need fixing. If a second alarm fires while the first ringtone is still ringing, the first player is left behind: dismissing the alarm stops only the newest one, so the old one keeps ringing or stays alive. Separately, when the radio-alarm jingle cannot load, for example when the phone is offline, the alarm goes silent and the radio never starts. Dismissing should stop every ringtone, and a jingle that fails to load should hand straight over to the radio, as it does when the jingle finishes.

In AlarmPlayerService, startPlayback assigns a fresh MediaPlayer to the player field every time it runs. A second alarm arriving while one is ringing simply overwrites the reference. The old player is never released, and the stop command can no longer reach it. The catch block only records the exception to Crashlytics. When the jingle's data source fails, nothing calls onCompletion, so the hand-over to the radio that normally happens at the jingle's end never takes place.

For the first issue, I release any existing player before creating the new one. I could instead route the second alarm through the stop path, but that path may also tear the service down, so releasing in place is narrower. For the second, in the catch block I call onCompletion(player) when notifyOnCompletion is set, so the failure takes the same route as a finished jingle. A plain ringtone does not notify, so it keeps today's behaviour of just logging. I should check that onCompletion does not depend on the player being in a playable state, because here it gets a player that failed to prepare.

I test both cases in AlarmTest. For the double alarm: fire one, fire a second, wait until the second player is STARTED, trigger the first action on the alarm notification 1002, then expect every player to reach END. For the jingle: register an IOException for the jingle's data source with ShadowMediaPlayer, set a radio alarm and fire it. The radio should end up showing a notification whose first action is the radiostream pause action, and the jingle player should be in END.